The Rewards class still logs through the old `com.zf.utils.AppLog` helper, while the rest of the Android layer is moving to the zf3 core logger. It should log through the shared core logger, so that logging is consistent and the legacy utility can eventually go away.

Rewards is a `LifecycleListener` stub. Its `event` and `eventWithValue` methods only write an error-level line, "EVENT " plus the name, or the key and value, under the "REWARDS" tag. The `show_interstitial` argument is ignored. It imports `com.zf.utils.AppLog` and calls `AppLog.e`. Across the module, classes such as ZPushes, DeadThreadController, PhoneCallListener, ZInstallReceiver, ZActivity and ZResourceLoader are being moved to `com.zf3.core.ZLog`. Rewards has to follow so nothing still depends on the old helper.

The swap is mechanical. I replace the import and call `ZLog.e` with the same tag and message strings, which keeps the output identical. That relies on ZLog offering an `e` method with a string-and-string signature, which I need to confirm, because other files use `debug`, `info`, `warn`, `warning` and `log`. I would not change the level or the wording here. The only thing worth checking is that the module compiles and that these two methods still log at error level with unchanged text.